The DI factories and providers, ApiWrapperFactory among them, take their dependencies as `es.a_2`, an unclear custom provider type. They should accept the standard injection provider type. That way they can be wired and tested with ordinary `javax.inject.Provider` instances, and every class in the family follows the same contract.

ApiWrapperFactory implements `vo.b_2`. It holds an `apiProvider` for `ApiWrapper.Api`, and `get()` returns a new `ApiWrapper` around the api on every call. The field and constructor are typed as `es.a_2<ApiWrapper.Api>`. That ties callers to an opaque type, even though the class only needs something that hands out an Api. I switch both the field and the constructor parameter to `javax.inject.Provider<ApiWrapper.Api>` and write the type fully qualified, which fits this file's style. The body of `get()` stays as it is.

This has to be done across every sibling factory and provider at once, such as ApiWrapperProvider, SpaServiceProvider and ApiFactory. Otherwise construction sites would mix two provider types. Code that builds these factories probably passes `es.a_2` instances, so those call sites still need a look and must adapt. A test should check that `get()` wraps the Api from a plain `javax.inject.Provider` and returns a fresh `ApiWrapper` on each call.